The cart fragment still loads images through our own wrapper types, SimpleImageTarget and ImageTransition. It also uses several builder method names: with and intoTarget. The image loader is being aligned with Glide's own types and a single naming scheme, and the other screens are moving with it. These include goods details, category goods, the balance-rule dialog and the integral page. The cart should load the free-shipping icon and the ad image the same way those screens do, so the codebase has one consistent image-loading style and the old wrapper types can go.

Right now the cart fragment loads two images through ImageLoader. The free-shipping icon gets a placeholder that depends on RTL, a context passed through with, and a centerCrop, and then goes into an ImageView. In loadAdImage, the ad image is loaded with a context from with(this.getActivityCtx()). It is handed to intoTarget as an anonymous SimpleImageTarget<Drawable>. That target's onResourceReady takes an ImageTransition and uses the drawable's intrinsic width and height to size the view's layout params.

The loader's API is being unified. The context setter, which has been spelled with or withContext depending on the call site, becomes context. The separate intoTarget and intoView entry points fold into overloaded into methods. The wrapper target and transition types give way to Glide's SimpleTarget and Transition directly. The other screens are being updated in the same way, so this fragment has to follow. Otherwise it would not compile against the revised builder. I swap the two imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I rename with to context at both call sites, use into for the target, and change the onResourceReady parameter type. The body of the callback, including the intrinsic-size sizing logic, stays exactly as it is. I could keep the project wrappers as thin aliases instead, but that would leave two parallel vocabularies. The other call sites are already dropping them.

I should still check that ImageLoader's into overloads resolve cleanly between an ImageView and a SimpleTarget. SimpleTarget is deprecated in newer Glide versions, so that is worth a look. A simple test would confirm that the ad image still resizes its view from the drawable's intrinsic dimensions, and that the free-shipping icon still picks the RTL placeholder.